The logcat collection task starts a logcat process and copies its output to a file, but it never releases that process afterwards. This happens on success, on a caught exception and on an escaping throwable alike. Each collection can therefore leave a child process and its stdout pipe open. Repeated collections may leak processes and file descriptors. The process and its stream should be cleaned up on every exit path once the copy is finished.

Right now the Process from Runtime.getRuntime().exec is a local variable inside the inner try. Its input stream is read by StreamUtils.copy into the FileOutputStream. The file stream is closed quietly on all three paths: success, the Exception catch, and the outer Throwable catch. The process itself is never closed or destroyed, so its stdout pipe stays open and logcat may linger. To clean it up from the catch blocks, I need the reference outside the inner try. So I declare `process` as null next to `fileOutputStream` and assign it instead of declaring it locally.

I will add a small static helper. It returns early when the process is null, which covers an exec failure before assignment. Otherwise it closes the input stream, ignoring IOException, and then calls destroy(). I call it right after closeQuietly on each of the three paths. This mirrors how the file stream is handled, and I prefer it to restructuring everything into a single finally block. Releasing twice is possible only if the release on one path itself throws. Closing the stream again and calling destroy again should be harmless, and destroy on an already-exited process is probably a no-op. A test should check that exec failure does not trigger a NullPointerException in cleanup. It should also check that success still returns true with the file written.